The graphics context API exposes each rendering setting twice: once under a descriptive name (compositing mode and quality, text rendering hint, text contrast, pixel offset mode) and once under opaque names such as getQuality, getFlagsValue, getHintValue, setBlendMode, setShapeMode and setTextMode. The opaque getters and setters do not even pair up. The text rendering hint is read through getHintValue but written through setFlagsValue. This makes callers hard to read and easy to get wrong. The settings should be reachable only through their descriptive names, with current WMF behaviour left unchanged.

The WMF graphics context does its real work in the opaque methods. getQuality returns the compositeMode field. setBlendMode checks that the mode is 0 or 1, throws ArgumentException("invalid compositing mode") otherwise, and records it. getHintValue and getFlagsValue return 0, and setFlagsValue does nothing. getRenderingMode, getCompositeModeValue, setShapeMode and setTextMode throw UnsupportedFormatException. At the bottom of the class sits a block of one-liners that map the descriptive names onto these: getCompositingMode to getQuality, getTextRenderingHint to getHintValue, setTextContrast to setShapeMode, and so on. setRenderingMode is an empty override, and setCompositingQuality forwards to it.

The confusion comes from the pairing. getHintValue reads the text rendering hint, while setFlagsValue writes it. getFlagsValue reads compositing quality, while setRenderingMode writes it. Code such as the Java2D text path saves a hint with getHintValue and restores it with setFlagsValue, which looks like a bug at first glance even though it is correct. The opaque names carry no meaning. So I want the descriptive names to be the abstract methods that subclasses implement, and the opaque abstracts to go away from GraphicsContext entirely.

I could keep the opaque methods and move the delegation into the base class. That would still leave two names per setting and keep the mismatched pairs alive. Instead, in WmfGraphics I rename each method body to its descriptive name. getQuality becomes getCompositingMode, setBlendMode becomes setCompositingMode, getHintValue becomes getTextRenderingHint, getFlagsValue becomes getCompositingQuality, and setFlagsValue becomes setTextRenderingHint. setShapeMode becomes setTextContrast, setTextMode becomes setPixelOffsetMode, getCompositeModeValue becomes getPixelOffsetMode, and getRenderingMode becomes getTextContrast. Then I drop the forwarding block. setCompositingQuality keeps the empty body that setRenderingMode had. I also update the field comment on compositeMode and the comment on setCompositingQuality so they name the new methods. setHintValue stays in the base class as a concrete forwarder to setTextRenderingHint, so that comment can still mention it.

Behaviour has to stay exactly the same. The compositing range check and its message stay as they are. The four unsupported operations still throw UnsupportedFormatException. Text rendering hint and compositing quality still read as 0, and their setters are still no-ops. A subtle point is that each descriptive name must inherit the body of the opaque method it used to forward to, not the one its name resembles. For example, getCompositingQuality takes the body of getFlagsValue, and setTextRenderingHint takes the body of setFlagsValue.

Every caller of the removed abstracts has to move as well. That includes the Java2D context's constructor and text measuring and drawing paths, TextureBrush's save and restore of state, ImageRenderer, EffectRenderer and DisposableHolder. Each call must map to the setting it actually touched: setRenderingMode becomes setCompositingQuality, setBlendMode becomes setCompositingMode, and setTextMode becomes setPixelOffsetMode. Any other GraphicsContext subclass also needs its overrides renamed, and that still needs a look. The comment in DisposableHolder still mentions getHintValue and setFlagsValue and probably wants updating too.

Tests should pin down the WMF behaviour. setCompositingMode with 0 or 1 should be reflected by getCompositingMode. Values below 0 or above 1 should throw with "invalid compositing mode". getTextRenderingHint and getCompositingQuality should return 0. getTextContrast, setTextContrast, getPixelOffsetMode and setPixelOffsetMode should throw UnsupportedFormatException. A TextureBrush round trip should also be tested: record, then reset, then write back through saveState, and the original compositing mode, quality and hint on a context should be restored.